When creating a support ticket fails, the typed message is already gone and nothing tells the user anything went wrong. The text should stay in the field until the ticket is created, and a failure should show a short message, so the user can retry without retyping.

Right now the click handler calls createTicket with the field's text and clears the field right away, before any result is known. onTicketCreated only acts when the status is Status.OK: it finishes the activity and starts ChatActivity. On any other status it does nothing. So a failed request leaves an empty field and a silent screen, and the user's text is lost. The cause is that the clear happens at send time rather than on success.

I'll move the clear into the OK branch of onTicketCreated, keeping the null check on getText, and add an else branch that shows a short Toast saying the ticket could not be created. The empty-field check in the click handler stays as it is. That means importing Toast. A test should pin down two things. On a non-OK result, the field keeps its text and a toast appears. On OK, the field is cleared and ChatActivity starts.